When a user picks a region from the map's region picker that has no places on the map, the camera should stay exactly where it is, with no jump and no error. The region-click handling should return its job so callers and tests can check that it completed normally and was not cancelled.

In MapSearchTest, picking a region moves the camera to that region's place, lands near 22.3817, 114.1877, leaves five pins, and closes the dialog. The case that is not covered is a region with no matching place, here "大埔". The view model probably finds no place for that name, and it is unclear what it does then: it could move the camera to some default, fail, or cancel. The wanted outcome is that nothing moves. I want `onRegionClick` to hand back its Job so a test can tell whether the work finished normally or was cancelled.

The test calls `map.viewModel.onRegionClick("大埔")` and lets the frames settle. It then checks two things together: the job is not cancelled, and `cameraPosition.value!!.target` still equals the earlier target. I return the job rather than swallowing the empty case, because that lets the test tell "did nothing on purpose" apart from "was cancelled". Callers that ignore the return value need a look, but they probably do not need to change.